Some file helpers leave input and output streams open when something goes wrong. Writing bytes to a file can leak the output stream if the write fails. Reading a dependency's version from its Maven properties, or from the app.properties fallback, never closes the stream it opens. Every stream should be closed on both success and failure, with no change in behaviour.

In `writeToFile` I open a `FileOutputStream`, write, and then call `close()` by hand. If `write` throws, the close never runs and the file handle stays open. The version lookup has a similar gap: it loads `Properties` from the stream returned by `getResourceAsStream` for the Maven properties path, and later from the app.properties fallback, but neither stream is closed afterwards. I'll use try-with-resources in all three places rather than adding finally blocks, because that is shorter and the behaviour is clear.

In the version code I declare a fresh resource variable that aliases `is`. I do this because `is` is reassigned inside the catch block, which is probably where it is first tried beside the class, so it cannot be the resource itself. A null resource is allowed and its close is just skipped. `prop.load(null)` still throws a NullPointerException, which the existing catch still handles, so the fallback path runs as before. An IOException thrown while closing also lands in that catch. Tests should check that the written bytes match the input, and that a version is still found from either source.